Robolectric-based job tests leak state from one test into the next. Screens are never destroyed between tests, so their EventBus subscriptions stay registered and hear events posted by later tests. The timer cleanup exists only for driver jobs. Every test built on the shared base needs a clean start: no leftover timers, no requests still in flight, no stale bus subscribers. Otherwise tests stay flaky and depend on their order.

Right now only DriverJobBase has an @After, stopTimers, which restarts the Rx schedulers. It does this because screens left alive by Robolectric keep their timers running, such as the 5 s position upload and the countdowns, and those keep posting with the shared session. Other subclasses of AppTestBase get no such cleanup. Nothing in either class clears EventBus, so an activity that registered on EventBus.getDefault() in one test still receives events in the next. That is the second way state leaks between tests, and the timer reset cannot touch it.

I'll move the cleanup up into AppTestBase as one @After and drop the one in DriverJobBase, so it runs once for every test. Schedulers.shutdown() followed by start() also stops pending network calls on io, not only the timers. For the bus, EventBus has no public reset, and unregistering would mean tracking every subscriber. So I'll set the private static defaultInstance field to null by reflection, the same trick DriverJobBase already uses for the ViewModelProvider factory's sInstance. The next getDefault() then builds a fresh bus. This relies on that field name staying the same in the EventBus version we use. Any test that keeps a reference to the old bus would be left out of the new one, so that probably needs a look. A test should check that a subscriber from an earlier test gets nothing the next test posts.